Several files contain casts that do nothing, because the expression already has the target type. Examples are casting the result of getContentAs(JsonObject.class) back to JsonObject, or casting getString results to String. These casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase without changing behavior.

In SQLStageBuilder, two calls pass a class literal to getContentAs and then cast the result to the same type. One is the OracleJsonObject obtained from bsonToOsonDocument. The other is the JsonObject handed to AndORTree.createTree. Removing either cast is only safe if getContentAs is generic in the requested class and returns that type directly. I need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same cleanup applies elsewhere. For example, getJsonObject already returns JsonObject, getString already returns String, and get on a JSON object already yields JsonValue.

I am deleting the casts rather than suppressing the warnings, because deleting them fixes the cause. Casts that actually narrow a type stay. One example is (JsonObject)val inside the loop over JsonValue elements.

Runtime behavior should not change, nor should the compiled bytecode. A clean compile with fewer redundant-cast warnings is the main check. The existing filter tests and the BSON-to-OSON conversion tests should still pass unchanged.